Booking reminder notifications misbehave in two ways. On Android 12 (API 31) and later, building a notification's tap target crashes, because the PendingIntent declares no mutability. Separately, when a reminder is posted alongside its group summary, the reminder replaces the summary, because both are posted with the same ID. The reminder and its group summary should both show, and tapping either should open the app on every supported Android version.

Today, when reminderNotification is not null, the code calls managerCompat.notify twice with ID 1: first for groupNotification, then for the reminder. The second call replaces the first, so the group summary disappears. I'll post the reminder under its own ID, -1, and leave the summary on 1. I should probably check whether anything else posts or cancels ID -1. Both PendingIntent.getActivity calls, the per-order one keyed on booking?.orderID and the one that opens MainActivity with request code 0, pass 0 as flags. From API 31 that throws. The tap only launches an activity, so nothing needs to fill the intent in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The flag only exists from API 23, so I guard it with Build.VERSION_CODES.M and keep 0 below that. The per-order request code stays, since it keeps each booking's BOOKINGID extra distinct.

The account test that collects notification texts should also assert that every notification's contentIntent is immutable through the Robolectric shadow. Its wait condition already expects more than one notification, which fits the summary and the reminder both surviving.